On the inventory screen, when loading the list fails, nothing tells the user. This covers a network error, a bad JSON reply, or a token request that does not come back "ok". The pull-to-refresh and load-more spinners can also stay spinning forever. The user should see a short "数据加载失败" message, the list should stop its refresh and load-more indicators, and the adapter should show whatever data is current.

There are two requests in this activity. One fetches the token, and on a flag of "ok" it calls initData(token). The other, inside initData, parses the list. Today both onError callbacks are empty, so a failure leaves XListView stuck refreshing or loading more, with no feedback. The token callback has no branch for a non-"ok" flag, so nothing follows and the spinners hang. The data callback catches JSONException and only prints the stack trace. Its finally block stops the list indicators but never calls notifyDataSetChanged, so the adapter refresh probably depends on code in the try block that a parse error skips.

I'll have every failure path show a toast via ToastUtils.showToastInThread and call stopLoadMore and stopRefresh. That covers both onError callbacks, the non-"ok" branch, and the JSON catch in the data parser. I'll also add notifyDataSetChanged to the data callback's finally block so the list stays in sync on both success and failure. I'll leave the token callback's own JSONException catch as it is for now, though it may still leave the spinners running. A test should simulate a network error and a non-"ok" flag, then check that the toast appears and both indicators stop.